Placeable WMF images embedded in RTF output come out at the wrong size. Their dimensions are read straight from the header's bounding box, with no account of its units per inch. Negative coordinates are also misread. The images should render at their intended physical size.

Right now, when a WMF starts with the placeable magic 0x9ac6cdd7, RtfWriter takes pw and ph as raw differences of unsigned 16-bit values at offsets 10/6 and 12/8. Two things are wrong with that. First, those bounding-box fields are signed in the header. A box whose left or top is negative gives a large negative width or height once read unsigned. Second, the box is expressed in the header's own units per inch, the field at offset 14, which is often 1440 or 2540 rather than pixels. Treating the raw span as pixels inflates the image enormously.

So I cast each coordinate to short before subtracting. Then I scale the span to 96 pixels an inch using the inch field. I clamp that field to at least 1 so a zero value can't divide by zero. The non-placeable path keeps width and height, and the 22-byte header is still stripped afterwards. I'm multiplying before dividing in integer math to keep precision. A test should cover a placeable WMF at 1440 units per inch, one with negative left/top, and one with inch set to zero.